Several smart card flows report success without ever talking to the server. Deleting a card builds the verified payload and stops there: the server is never told, and the card stays on the device. Signing does the same, so a signature is never confirmed. When the server reports a card as blocked during deletion, signing or starting biometric enabling, the local card is not blocked. Legacy device migration runs once per authenticator, when it should run once per user, and the migrated device is not stored afterwards. These flows need to complete against the server and keep local state consistent with it.

Today the deletion path checks the PIN and the authenticatorId, then calls createVerifiedAuthPayload. A non-null payload leads straight to success(). The comment there admits it: success only means a payload could be built. Nothing is sent to the server and nothing is removed from the smart card storage. The signing path has the same shape. signPayload is built and then dropped, and success() fires. Callers get success for operations that never happened on the server.

For deletion I will pass the payload and the card's authenticatorId to smartCardServiceRemote.confirmSmartCardDeletion. When the server accepts, I call smartCardStorage.deleteSmartCard and then success(), whatever the local delete reports. The server already considers the card gone, so a failure to tell the caller would be misleading. For signing I will call confirmSigning with forceSignWithBiometrics, the signPayload and the card, passing success straight through. Both error paths run the error through createSmartCardError and fall back to the raw error when it returns null. The result then goes to blockSmartCardOnBlockedSCException, which should block the local card only for a blocked-card error and then report failure with the mapped error. I reuse that helper rather than checking the error type inline, so every flow applies the same blocking rule.

Biometric enabling forwards the remote error as is today. I will wrap that error. The method only has an authenticatorId, so it fetches the stored cards and finds the one with that authenticator. If a card matches, it goes through blockSmartCardOnBlockedSCException before error is called. If none matches, error is called directly. Unlike the other two flows, this one passes the remote error on without mapping it through createSmartCardError, and that is deliberate. Success is still passed straight through.

Migration is the larger shift. migrateLegacyDevices currently receives authenticator ids built with mapNotNull, and it calls patchLegacyDevice for each id. The legacy device belongs to a user, not to an authenticator, so I will key it by internalUserId, with distinct so that several cards of one user cause a single migration. The cards with no authenticatorId used to be skipped; their users are now included too. The patch callback now receives the patched Device. I then call internalDeviceService.saveLegacyDevice with the user id, the legacy device and the patched device's tokenUpdateSecret, and only when that save succeeds do I move to the next user. The error behaviour stays as it is: the first failure, now from either the patch or the save, stops the chain and goes to onError, and users already migrated stay migrated. An empty list still succeeds without any remote call. The signature change has to reach the other caller, MigratedSmartCardsCallback, whose else branch currently passes distinct authenticator ids. It needs to pass distinct internalUserIds instead. The saveMigratedSmartCards path inside this class changes the same way, so both entry points agree.

I still need to check that patchLegacyDevice and saveLegacyDevice accept a user id where an authenticator id went before. I also need to check that confirmSmartCardDeletion and confirmSigning exist with these parameter orders on the remote class.

Tests should cover the following. Deletion confirms with the payload and authenticatorId, then deletes locally and succeeds even when the local delete fails. A blocked-card error on deletion or signing blocks the card and reports the mapped error. A biometric enabling failure blocks only a card whose authenticator matches, and otherwise just reports the error. For migration, two cards of one user give one patch and one save carrying the tokenUpdateSecret. A save failure stops the chain before the next user, and an empty list succeeds without remote calls.